Screens such as the cast control screen need to show interstitial ads, for example when the user skips forward, but nothing sets up the ad handling when the app starts. The ads should be ready app-wide, and skipping must still move playback without being held up.

Right now `MainActivity.onCreate` wires the bottom navigation and the destination listener to the nav controller, and does nothing else. Screens are meant to show interstitials through the shared `InterstitialAdManager.instance`. That instance probably only exists once `getInstance` has been called with a context, so with nothing creating it, a screen reaching for it would find it missing. I'll create it once in `onCreate` and pass `applicationContext` rather than the activity, so the long-lived singleton doesn't hold onto an activity that gets recreated.

Doing this in the single host activity is simpler than having every fragment call `getInstance` with its own context. I still need to check that no fragment touches `instance` before `onCreate` gets this far.

The cast control test should press `nextButton` and wait for the renderer position to reach 40 000 ms. That pins down that the forward skip still works when an interstitial may fire, with the ad showing nothing and delaying nothing under test.